The static fields that cache screen classes loaded by name have vague names. Some, like shareClass in PlayerScreen or cachedClass, feClass and dkClass elsewhere, don't say which screen they hold. Readers have to trace each one back to its loadClass string. The wanted outcome is that every such cache is named after the screen class it stores, so navigation code reads clearly.

In PlayerScreen, the share option lazily loads "unnamed.ShareScreen" through loadClass and stores it in a static field called shareClass. That name is ambiguous: it could mean a share helper or a share action rather than the ShareScreen class. The same lazy-load-and-cache pattern repeats across many screens, with names ranging from descriptive to meaningless (cachedClass, feClass, dkClass). The pattern itself is fine. Only the naming hides intent.

I'll rename the field to shareScreenClass, matching the convention of naming the cache after the loaded screen plus "Class". I'll apply the same convention everywhere it appears. I'm not introducing a shared helper or registry for the cached classes, because that would change behaviour and scope. A plain rename keeps the null check, the assignment inside the conditional and the setScreen arguments exactly as they are. I need to confirm that no other code refers to the old names. There's no runtime behaviour to test; compiling is the check.